When a contact's number is already on the black list, the cached contact row that is created for it does not come out marked as blocked. This happens both when the number comes from the address book and when it comes from the server. Users then see a blocked number treated as unblocked until something else refreshes the flag. New cache rows should start out blocked whenever their msisdn is already black-listed, whichever path creates them.

The cache table contactx_dcache is filled by SQLite triggers. The server-phone trigger in SrvPhoneTriggers inserts msisdn, srvContactId, isTorronor, isChatBot and isImplicit, but not isBlocked. The address-book trigger in AcpPhoneTriggers inserts names and avatars, and it also omits isBlocked. A row created for a number that is already in contactx_black_list therefore gets the column's default, which is probably false. Whatever keeps isBlocked in sync with the black list probably acts only when the list itself changes, not when a cache row appears later. Rather than add another trigger on dcache inserts, I'll compute the value inside each existing insert, as `msisdn IN (select msisdn from contactx_black_list)`. That keeps each row correct from the moment it is written, without a second update pass. It is also worth checking any other path that inserts into contactx_dcache, such as provideByMsisdn, to see whether it also needs the flag.

The test in PDatabaseTest should use a file-backed database, like the existing cache test, so that the real triggers run. It black-lists two numbers first. Then it creates one cache row through the ACP path, by inserting AcpMetaData and an AcpPhone, and one through cacheDao().provideByMsisdn. It asserts that both rows read back with isBlocked set to true. The ordering matters here: the black-list entry exists before the row does. That is exactly the case the current triggers miss.